The video view leaks MediaPlayer instances and misreports state while a player is preparing or has failed. If it sets itself up again while a player already exists, the old player is replaced without being released, and audio focus is requested a second time. Stopping playback during INITIALIZING or ERROR leaves the player unreleased. getDuration also queries a player that is not prepared yet or has errored. Every player should be released no matter what state it is in. Audio focus should be taken once, and duration should read -1 until the player is prepared.

Right now the setup method always calls requestAudioFocus2 and then assigns a fresh MediaPlayer to mediaPlayer, even when one is already there. Any earlier player is dropped unreleased, and focus is requested again. stopPlayback only stops and releases when the state is PLAYING, PAUSED, INITIALIZED or COMPLETED. A player that is still preparing, or that went to ERROR, never gets released. getDuration only checks mediaPlayer for null, so during INITIALIZING or ERROR it calls through to a player that cannot report a duration yet.

In setup, if mediaPlayer is non-null I release it and skip the focus request, because focus is already held from the first setup. Otherwise I request focus as now. In stopPlayback I key on mediaPlayer being non-null rather than on a list of states. I still skip stop() for INITIALIZING and ERROR, since stop is not a valid call there, but I release in every case. Extending the state list to cover those two would have spread the special case around. Releasing based on whether a player exists is simpler. getDuration returns -1 for INITIALIZING and ERROR as well as for null, and its comment needs updating. So does the setup comment that says stop does nothing during INITIALIZING.

I still need to check that the rest of stopPlayback nulls mediaPlayer and gives focus back exactly once, so a second stop neither double-releases nor abandons focus twice. Tests should cover these cases: setting up twice releases the first player and requests focus once; stopping during INITIALIZING or ERROR releases without calling stop; getDuration is -1 until onPrepared.